The payment options screen reads its data from the shared view model through members named `h_2`, `i_2` and `W`, and hands fragments on through a method named `e`. These names say nothing about what they hold or do, so anyone reading or maintaining the fragment has to guess which stream carries the saved cards, which carries the other options, and which carries the summary. The view model's members should have descriptive names, and the fragment should use them, so the screen's data flow is readable. Behaviour must stay exactly as it is now.

Right now the fragment uses the view model `com.payu.ui.viewmodel.k` in two places. When a click starts navigation, it reads `h_2`, casts its value to `PaymentOptionsModel`, takes `options` as the saved-card list for the new fragment's bundle, and then passes the fragment on through `e(fragment, null)`. When the view is created, it observes `h_2`, `i_2` and `W` with `PaymentOptionsObserver` using indices 0, 1 and 2. From that use I can tell what each member is: `h_2` is the quick or saved options, `i_2` is the other options, `W` feeds the third observer, and `e` loads a fragment. The local name `sessionLiveData` given to `W` does not match what it seems to carry, which I read as an SI summary. So I am renaming them `quickOptions`, `otherOptions`, `siSummary` and `loadFragment`, and calling the local `summaryLiveData`.

I am renaming the members on the view model itself rather than wrapping them in new accessors. Wrappers would keep the unclear fields around and add a second way to reach the same data. If `quickOptions` gets a proper generic type, the cast on `getValue()` goes away. The rename also has to reach every other caller of these members, so I need to search the project for `h_2`, `i_2`, `W` and `e` on this class. `e` and `W` in particular are short enough that a plain text search will catch unrelated code, so those hits need checking one by one.

Nothing about behaviour should change. Each LiveData is still optional and skipped when null, the observers keep their indices, the saved-card list can still be null in the bundle, and the fragment is still dropped when there is no view model. A test should confirm that the saved-card options reach the bundle, that all three observers attach, and that the fragment is loaded only when a view model is present.